On the wait-buy task detail screen, each item row has a checkbox that shows or hides a hint. The checked state is not remembered. When the list scrolls and rows are recycled, a row can appear checked (or show its hint) for an item the user never touched, and an item the user checked can come back unchecked. The checkbox and its hint should stay correct for each item through scrolling. When a fresh set of items is loaded, everything should start unchecked.

In `onBindViewHolder` of `WaitBuyItemAdapter`, the only handling of `ckList` is a click listener that toggles `hintView` based on `isChecked()`. Nothing sets the checkbox or the hint when a holder is bound. So a recycled holder keeps whatever checkbox state and hint visibility the previous item left behind. The comment says plainly that the state lives only in the view. That is the root cause: the view is the sole record, and views are reused.

The comment says the state is not in the item data, so I'd rather not add a field to `PrItemVOListBean`. That bean probably mirrors a server response and may be rebuilt on refresh. I'll keep a `SparseBooleanArray` keyed by position inside the adapter instead. On bind I read the stored value, default false, then apply it to both `ckList` and `hintView` before attaching the listener. The listener writes the new state back and updates the hint.

`setDatas` has to clear the array, or old positions would carry checks over to new items. Keying by position is only sound while the list isn't changed in place. If items get inserted or removed without `setDatas`, the states would shift to the wrong rows, so how the list is updated still needs a look. Capturing `position` in the lambda has the same limit. A test should check one row, scroll it off and back, and confirm both the checkbox and the hint are restored. It should confirm that a recycled row for an unchecked item shows unchecked with the hint gone, and that calling `setDatas` resets every row.